The lock action sheet factory is still built on the old action sheet base, the old application type and the old lock client. The lock card has moved to the newer action sheet and command types, so this factory needs to follow. The sheet must also be able to report which screen opened it, so that view metrics can be attributed.

Right now LockActionSheetFactory extends ActionSheetFactory<LockClient>, takes an AlarmApplication, and overrides createBundle to put the listener tag under "TARGET_FRAGMENT" and the request code under "REQUEST_CODE". The lock card layout now imports ActionSheetLauncher, AlarmAppContract and lockcommand.CommandData, so this factory has to move onto those types. That means extending ActionSheetLauncher<CommandData>, taking AlarmAppContract, and renaming the override to createArguments, which I expect is the hook that base class declares. I still need to check that against ActionSheetLauncher.

For the metric location I'm adding an optional nullable constructor parameter with a null default. Existing callers keep compiling, and the key is written only when a value is given, under "VIEW_LOCATION". The alternative is to always write the key, which would force readers to tell an empty string apart from an absent value. I'll update the KDoc so readers know they must use the same keys. A test should check both keys as before, check that "VIEW_LOCATION" is present when a location is passed, and check that it is absent when none is passed. The code that reads this bundle probably also needs a look.